The hand-maintained GraphQL operation classes in this module no longer compile against the newer Apollo runtime. In that version the response mapper, marshaller, reader and writer types sit in a different package. Operations are also expected to parse their own response bytes and to build their own HTTP request body, with or without the query document and the persisted-query hash. GetMessagingSyncServiceUrlQuery and the other queries and subscriptions need to compile against that API again. They must keep their existing field definitions and behaviour, so the app can take the library upgrade.

GetMessagingSyncServiceUrlQuery is a small Query with no arguments that asks for one nullable string field. Today it imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api, and it implements only the older Operation surface, such as name(). The upgraded runtime moves those four types under com.apollographql.apollo.api.internal. The Operation interface also gains abstract parse and composeRequestBody overloads, so this class and its siblings (GetMessagesQuery, ConversationUpdatedSubscription, OnCreateConversationSubscription and the others) will not compile until both points are handled.

The import fix is mechanical: I point the four types at the internal package. For the new methods I could write JSON reading and body building in each class. These classes already describe everything the library needs, though: responseFieldMapper() for the "data" object, wrapData, variables().marshaller(), the query document and operationId(). So I delegate the full-argument overloads to the library's SimpleOperationResponseParser and OperationRequestBodyComposer helpers. The shorter overloads chain down to those. The ByteString parse wraps the bytes in an okio Buffer. The variants without adapters pass ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody uses autoPersistQueries false and withQueryDocument true, which I take to be the usual default of sending the full document without the hash. I keep the same block in every operation class so they stay uniform.

IOException needs an explicit import in this file, because the parse methods declare it. The okio, Response and ScalarTypeAdapters imports are new too. I leave the FIELDS, the mapper and name() as they are. Other operation classes also import InputFieldMarshaller and InputFieldWriter, and those move to the internal package as well. I should check the rest of the module for any other reference to the old package, and check that the build already pulls in okio, probably through the Apollo dependency.

A test should parse a canned response such as {"data":{"getMessagingSyncServiceUrl":"..."}} through parse(ByteString) and check that the field comes back. A second case should use a null value for the nullable field. It should also check that composeRequestBody() contains the operation name and the query document but no persisted-query hash, and that composeRequestBody(true, false, DEFAULT) includes the hash of operationId() and leaves out the document.